In the article's editorial metadata block, the author avatar sometimes stays visible on items that should not show one, probably because a reused row keeps the earlier state. The avatar should be hidden whenever it does not apply. Also, the view holder's constructor must compile.

In the binding method, the avatar branch fetches getAvatarImage(), checks it is non-null and calls ViewExtensions.show on it. There is no else branch. When the condition fails, nothing resets the view. Holders of this kind are usually recycled, so a row that once showed an avatar probably keeps it for content that has none. The fix is an else branch that calls VisibilityExtensions.setVisible(getAvatarImage(), false), so every bind sets the visibility one way or the other. I could mirror the if-branch with a hide helper from ViewExtensions, but I don't know that one exists. setVisible with false is explicit, though I still need to check whether it means GONE or INVISIBLE and what the layout expects.

Separately, MetadataViewHolder's constructor calls Intrinsics.checkNotNullParameter before super(...). Java needs the super call first, so I move the check to just after it. The inflate call then receives parent before the null check, but the parameter check still runs before the field is assigned. A test should bind an item with an avatar and then one without on the same holder, and check that the avatar ends up hidden.